In the BBS content list, paging breaks the screen. If loading a later page fails, the whole list is replaced by the error state, and the page counter stays advanced, so a retry skips a page. Reaching the last page, an empty page, or a server pageNum of "0" shows the empty state over posts that are already loaded. A response arriving after the view is gone can also crash. The list should keep its loaded posts. A failed load-more should show a retryable footer, and the empty state should appear only when there really are no posts.

Right now the onError callback always sets mLoading to LoadingLayout.Error whenever mLoading exists, whatever page was being fetched. pageNum has already been bumped for the next page, so a failed load-more both wipes the screen and leaves the counter one page ahead. I plan to branch on pageNum > 1. In that case I decrement pageNum and call mAdapterBbs.loadMoreFail(), so the adapter's footer offers a retry of the same page. Page 1 failures keep the full error state. In onResponse, the empty branch triggers on a null list, a zero-size list, or "0".equals(pageNumNow), and it sets Empty whenever mLoading exists. I will add a mData.isEmpty() check so the Empty state appears only when nothing is displayed. On page 1, mData is cleared beforehand, so the first-load behaviour is unchanged.

Callbacks can also arrive after the view is torn down. That is probably why the code already guards mLoading for null. I will return early when mData or swipeRefreshLayout is null. onError still calls swipeRefreshLayout.isRefreshing() without a guard, and I need to check it. A test should cover four cases: a page-2 failure keeps the items and shows the load-more-fail footer; a retry requests the same page; an empty page 2 keeps the list visible; and an empty page 1 shows Empty.